Several screens read the write-tip result by repeating the literal extra name "map_marker". If the tip screen ever renames that extra, the review upsell quietly stops appearing, with no error. PlaceAllTipsActivity should read the extra through one shared definition owned by the tip screen.

In onActivityResult, PlaceAllTipsActivity shows the review upsell only when requestCode is REQUEST_CODE_CONTENT_CREATION, resultCode is RESULT_OK, data is non-null, and data.getParcelableExtra("map_marker") is non-null. That key is a bare string. The same literal probably also appears in PlaceDetailListFragment and in MainActivity's 21512 case. The write-tip side that puts the extra probably needs a look as well. A typo or a rename on either side would hide the upsell without any error. I am changing this file to read WriteTipFragment.RESULT_KEY_MARKER and to import WriteTipFragment. The other consumers should get the same change so that every caller shares one key.

I am putting the constant on WriteTipFragment, the producer, and not on PlaceAllTipsActivity or a utility class. The owner of the result should define its keys. This is also how the sibling screens refer to SoftUpdateDialogFragment.FRAGMENT_TAG and StreamActivity.EXTRA_SELECTED_TAB. The constant's value has to stay "map_marker", or results already in use stop matching. The conditions themselves do not change, so a cancelled result, a null data, or a missing extra still shows nothing. A test should confirm that an OK result carrying the marker under RESULT_KEY_MARKER triggers the upsell, and that the other cases do not.